The composable lambda classes that capture arguments for later re-invocation, such as the text-field one that replays `TextFieldUi.textField`, are typed against the project's own callback interfaces (`ActionHandler2`, `Action`) and return a project-specific unit singleton (`UnitValue`). Kotlin's standard function types and `Unit` do the same job. Because of this duplication, these lambdas and their callbacks cannot be handed to, or accepted from, code that expects ordinary Kotlin function values. The captured callbacks and the returned unit should use the standard Kotlin function types and `Unit` throughout.

Today `TextFieldAction` implements `ActionHandler2`. It stores two callbacks, `action` and `onChange`, as `Action`. Its constructor copies every argument except `mask` into a field. `wrap` is stored as true for any nonzero int and `mask` is dropped. When the lambda is invoked, it null-checks the changed argument, computes flags through `CoroutineUtilsKt.updateChangedFlags(1)` and calls `TextFieldUi.textField` with the stored values, turning `wrap` back into 1 or 0. It then returns `UnitValue.INSTANCE`. None of that behaviour needs to move. Only the types at the edges are at issue: `ActionHandler2` plays the role of a two-argument function, `Action` a one-argument function, and `UnitValue` Kotlin's `Unit`.

I'll make the class implement `kotlin.jvm.functions.Function2`, retype both callback fields and their constructor parameters to `Function1`, and return `Unit.INSTANCE`. I could keep the local interfaces and add adapters, but that keeps two parallel type hierarchies alive and adds wrapping at every boundary. Using the standard types directly is simpler. The same substitution has to happen consistently in the sibling classes `BoundInvoker`, `SessionInvoker`, `SlotContentLambda` (where `CancelableTask` becomes `Function0`) and `ActionRunner`. Otherwise the callback objects handed around stop matching.

Once the callbacks are typed as `Function1`, any place that still calls them through a `dispatch` method probably needs a look, since Kotlin function types expose `invoke`. The `TextFieldUi.textField` signature also probably has to accept `Function1` for both callbacks. A test should build a `TextFieldAction` with `Function1` callbacks, invoke it, and check three things: it returns `Unit.INSTANCE`, `textField` receives the identical callback instances, and a nonzero `wrap` arrives as 1.